In the chat screen, the two runnables that reschedule the periodic work have vague names. ChatTaskRunnable and ChatUpdateRunnable do not say that one re-runs the last-seen refresh and the other re-sends the online ping. Anyone reading the polling code has to open each class to find out which is which. They should be named after what they do.

Right now the last-seen callback in ChatActivity re-posts a ChatTaskRunnable after 5000 ms, and that runnable calls refreshLastSeen through its PollTask owner. The online-ping callback re-posts a ChatUpdateRunnable after 7000 ms, and that runnable calls sendOnlinePing through its UpdateTask owner. The generic "Task"/"Update" names don't tell you which loop is which. I'll rename the two classes to LastSeenRunnable and ChatOnlinePingRunnable, so the name matches the method each one triggers.

This is a pure rename. The delays, the Handler scheduling and the constructor taking the PollTask or UpdateTask owner all stay as they are. I'm leaving PollTask and UpdateTask alone to keep the change small, even though their names are just as vague. Besides the two class files and the two postDelayed sites, the Javadoc on PollTask and UpdateTask names the runnables, so it needs updating too. Other references elsewhere in the project still need a search. There's no behaviour to test. A successful build, plus the last-seen and ping loops still firing, is enough.